The content-request listeners in the mobile app kit, including the re-select-map hook's active-content listener, are typed against an optional type with the unclear name com.google.a.a.av. They should use Guava's standard Optional so the code is readable and consistent.

Right now the re-select-map hook's activeContentListener is a BaseRequestListener parameterised on av<Content>, and its onDone takes an av<Content>. The body already calls content.isPresent() to decide whether a map is active. If none is active, the hook continues at once. That check matches Guava's Optional API, so switching the import and the three generic occurrences to com.google.common.base.Optional leaves the logic as it is. The odd type name is the problem, not the behaviour.

This cannot be done in one file. Every listener on the same ContentContext requests has to agree on the type. That includes the installed-content listeners in the download preview screen, the installed-count task, the initial-install hook and both app-resource hooks. Where those call b() and c(), I map them to isPresent() and get(). I still need to check that ContentContext's request methods declare Optional too.

A test should pin down two cases for this hook: an absent Optional continues the hook immediately, and a present one takes the re-select path.